The app can't yet read the platform's replies for car checks or driving statistics. A live car check, a car check kept from earlier, the year's safe and economic driving summary, and the per-month statistics all arrive in the usual {"code":0,"what":...,"ret":...} envelope. The screens that show them need each payload as a typed object, or null when the reply fails.

GsonParse already unwraps the platform's envelope through retParse. Each existing method, such as serverConnInfoByUserParse, just names the class that the "ret" payload maps to, and gets null back when the reply isn't usable. The new screens need four more payloads. The first is the car check result, with a deviceSn and a list of CarInspectionData. The second is a kept car check, which holds only the list; CarTestActivity now saves the raw reply through UserSP.saveCarTestDate, so that reply probably gets parsed again later. The third is the yearly DriverDate, with its nested safe and economic blocks. The fourth is the monthly StatisticsDataInfo that ExpandableDriveAdpater shows.

I'm adding one thin method per payload that delegates to retParse, the same pattern as the existing ones. That keeps the null-on-failure handling in one place instead of hand-parsing the JSON in each screen. Callers still have to check for null, and CarTestActivity still needs a look for how it handles an empty carInspectionData before it calls get(0). Tests should feed each method a reply with code 0 and a realistic ret, check that the fields are populated, including the nested DriverDate classes, and check that a failing code gives null.